When a user submits material for a product and the photos upload fine, the server can still refuse the material itself. One way this happens is that the user has logged in on another phone, so their token is no longer valid. In that case the app should tell the user with the toast "上传素材失败", close the loading dialog, and keep the upload screen open so they can retry. There is no test for this path yet, so a regression here could leave users staring at a spinner or lose their screen.

The existing test in UploadMaterialTest covers only the happy path. It picks photos, submits, and checks that the server received the material with five images and the right user_id. Nothing pins down what happens after the photo uploads succeed but the final /material/upload request is rejected. That failure depends on timing: the token gets invalidated between the image uploads and the material post. So I need a way to stop the request in the middle, and the fake server's hold/release on a path gives me that.

I'll drive the real UI flow, the same way the happy-path test reaches the upload activity. I open the first product's material tab, click material_upload, tap the add-pic cell in the grid, choose one photo in PhotoPickerActivity, and feed its result back with receiveResult. Then I hold "/material/upload", submit, and wait until exactly one upload has reached the server. Next I change the stored token for uid 1001 to a different value, to simulate a login elsewhere, and release. Using a real token mismatch is better than having the server return a canned error status. It checks that the app handles the server's actual refusal, whatever response shape that takes.

The assertions should cover what the user sees. The latest toast reads "上传素材失败", and this needs a runUntil because the response arrives on a background thread. ShadowDialog.getLatestDialog() must no longer be showing, because a stuck loading dialog is the likely bug. The upload activity must not be finishing, so the user can try again. I need a static import for assertFalse and an import for ShadowDialog. If the app code doesn't yet dismiss the dialog on this error branch, this test will expose it, and that code probably needs a look.